PEEliminateParams still declares its create and deep-copy calls as JNI externals bound by name to its own class. The other parameter classes in the package are moving to one shared core library, and this class should go through that same entry point so it still links and behaves the same.

Right now PEEliminateParams exposes only creation and deep copy. Its two private hooks, nCreate and nDeepCopy, are `external`, so each one relies on a native symbol generated for this class's JNI name. The segment, brush and overlay-mask params classes are being switched to delegate to PixEffectCoreLibrary. If this class keeps its own externals, it stays tied to per-class symbols while everything else uses the shared library. I'm keeping the private wrapper names and signatures, so the constructor and deepCopy(withKey) don't change. Each wrapper becomes a Kotlin body: nCreate calls eliminateCreate(), and nDeepCopy forwards the instance and the withKey flag to the generic paramsCopy, which is the same one the sibling classes use.

I'm not dropping the wrappers in favour of calling the library directly from the constructor and deepCopy. Keeping them matches how the sibling classes are converted and keeps the edit small. The import of PixEffectCoreLibrary has to be added. Someone should still check that eliminateCreate is exported on the library side. A test should confirm that a new PEEliminateParams gets a nonzero handle, and that deepCopy with either value of withKey returns a separate, valid instance.